When the gallery grid holds a few saved pictures and the user taps Edit on one, the paper screen also receives the blank filler entries that pad the grid's last row. Paging with Next then runs past the real pictures onto empty slots with no image. The paper screen should get only the real saved files, and tapping a filler cell should not open a file's delete dialog.

In callAdapter, dummyArrayList is first created empty but is then reassigned to imageArrayList itself, so the two names point at one list. The placeholder entries added to fill the last row of three therefore land in imageArrayList too. That same list goes into the "GalleryData" extra with the grid index, so GalleryPaper sees entries like "empty.png" after the real files. I will fill dummyArrayList with addAll from imageArrayList, so the adapter still gets a padded list and imageArrayList keeps only the saved files. Padding happens after the copy, so real files keep their positions and the grid index still matches the list index for real cells.

Once imageArrayList is no longer padded, the item click check of !imageArrayList.get(position).isEmpty() breaks. A padding cell has a position past the end of the list, so get would throw. Placeholders are probably not empty strings anyway, so that check likely never kept them out. I will check position < imageArrayList.size() instead and keep the existing toast branch for an empty list. The test should assert that the sent list has exactly the two real files, and that pressing Next on the last picture leaves it shown rather than showing a blank slot.